The charger receiver builds a MediaPlayer for the connect sound on every broadcast, even when the "chargeConnect" preference is off. This leaves idle players and wastes memory. A player should only come into being when the connect tone is actually going to play.

Right now onReceive in BatteryFullReceiver calls MediaPlayer.create with R.raw.charge_connect as its first step, before it reads any preferences. Later it starts that player only when pref.getBoolean("chargeConnect", false) is true. When the tone is disabled, each broadcast still allocates a player and leaves it in mPlayer, and nothing here releases it. The simple fix is to move the create call inside the chargeChkStat branch, right before start(). I prefer that to creating the player early and releasing it when unused, because it keeps one allocation path and ties it to the one place that uses the player.

The service has the same pattern, so I'm making the matching change there too. BatteryFullService creates its player only on the first full reading (level>=100 with checkVal==0), and onDestroy should unregister BatteryReceiver. When the tone does play, the player is still never released after it finishes. That probably needs a look on its own. A test should check that no player is created when "chargeConnect" is false, and that exactly one is created and started when it is true.